The category drag controller is out of step with the shared helpers it relies on. Other screens now read float dimension resources through a single screen-metrics accessor, and the section layout's highlight flag has a new name. The controller still uses the old names and still declares a drag-delegate interface it no longer needs to fulfil. It should build against the current helpers and drop that declaration. Icon sizing and the category highlight must behave exactly as they do now, so users see no difference in the drag section.

Right now `CategoryDragController` declares that it implements `DragDelegate`. It sizes app icons from `ScreenMetrics.getDimenFloat(context, 2131166053)`, scaled by `widthPercent` times the float resource, or 0.72 when that resource is zero or negative. The result is clamped between `dp(28)` and `columnWidth - dp(12)`. For category highlighting it reads and writes `sectionLayout.highlightShown`. Elsewhere the same dimension read is being consolidated into `ScreenMetrics.readFloatResource`: `SearchFragment` and `AppDrawerFragment` move off `getDimension` onto it. The section layout's flag is becoming `highlightActive`. So this class has to follow, or it stops compiling.

The highlight update needs care so that behaviour is unchanged. With a null name, or when the category's `bottom <= top`, an active highlight is switched off and animated to 0. Otherwise the new top and bottom are stored. If the highlight is already active, the layout is only invalidated when the bounds changed. If it is inactive, it is switched on and animated to 1. I keep all three branches and only swap the field name. I also want to confirm that the layout class exposes `highlightActive` with the same meaning as before.

I am dropping `implements DragDelegate` rather than keeping a stub. The controller's role is laying out and reordering the section, and the interface is probably being retired or is no longer expected of this class. I still need to check every place that passes the controller as a `DragDelegate` and update it. A test should pin the icon-size clamp, including the 0.72 fallback. It should also check that repeated highlight calls with unchanged bounds neither re-animate nor invalidate, and that an absent category clears an active highlight.